The calendar picker cannot page forward to its last month. With three months loaded, paging forward reaches only the first two, and the final month can only be seen some other way. Also, when a date is selected programmatically, the picker moves its page tracking and scroll history to that month even if the base class then refuses the date. That leaves the view out of step with what is on screen. Forward paging should reach every month, and the tracking should move only when the selection actually succeeds.

Right now scrollForward only advances when currentPage + 2 < adapter.count. That is one short of the last index, so with three months it never moves from page 1 to page 2. Its own doc comment even records this. The bound that matches "a later month exists" is currentPage + 1 < adapter.count, which makes the last index reachable. The lock behavior stays as it is: it is set even when no scroll happens and is only cleared by a later successful scroll. I need to rewrite the comment to describe the new bound.

In selectDate, the override works out the offset from findMonthCell (a missing cell counts as month 0) and pushes or pops page heights on the history. It does all of this before calling super.selectDate. If the base class rejects the date, currentPage and the history have already moved. I considered checking validity up front, but I would be duplicating the base class's rules. It is simpler to call super first and return early on false. I can only do that if the base class scrolls to the date's month whenever it selects, with the boolean choosing only smooth versus jump scrolling. That is my understanding, but I should confirm it in the base class, and I'll add a comment saying so. Tests should cover three things: forward paging reaches the last of three months and stops there, a rejected date leaves currentPage and the history unchanged, and an accepted date two months ahead pushes two heights.